The helper in ads.cache that builds request bodies lives under a vague utility name, ApiUtils. It should sit under a name that says it builds API requests, so readers can tell its purpose. SpecialRequestBuilder and any other callers should use the clearer name, with no change in behaviour.

SpecialRequestBuilder builds a POST request from a special request config. It replaces the {toon_req_id} placeholder in the body with a fresh id from RequestIdGenerator. If the body is null or empty, it uses fetchBody(), and if that returns nothing, it uses an empty body made with ApiUtils.createRequestBody(""). Otherwise it wraps the body text with ApiUtils.createRequestBody. The helper's name hides what it does. Since it builds request bodies, I am renaming it to ApiRequestBuilder in ads.cache and keeping the createRequestBody signature, so every call site only changes its import and qualifier. Adding an alias or a wrapper would leave two names in use, which is the confusion I want to remove.

The fallback order and the placeholder substitution must stay exactly as they are. Other callers of ApiUtils probably exist, so I still need to search the project and update each one, or the build breaks. A test should check that an empty or null body with a null fetchBody() still posts an empty body, and that a non-empty body is posted with the request id filled in.